The network observers that drive the loan and repayment screens reach their view in an inconsistent, awkward way. Some cast the presenter's view to a concrete view type on every call. Others go through a separate accessor for each callback. The wanted outcome is that each observer gets a correctly typed view from its presenter in one uniform way, with no casts and no per-callback variants. That way a wrong view type fails at compile time, not at runtime.

Today RepayCheckSubscriber casts `BasePresenterMoneyTree.getView(presenter)` to `LoanRecordView` at every use. It does this for `showLoading` in `onSubscribe`, `hideLoading` in `onNext`, `onError` and `onComplete`, and `showCheckRepay` on code "100200". The casts are needed because the accessor probably returns a less specific view type. That means a mismatch between presenter and view would only show up as a `ClassCastException` when the observer is subscribed. The sibling observers have the same underlying issue in a different form: a separate static accessor per callback (`getViewOnNext`, `getErrorView`, `viewOnSuccess` and so on), each returning the same view.

I want `getView` to hand back the subscriber's view already typed, probably by making the base presenter generic over its view, so that the casts can simply go. The other presenters get a single `getAttachedView`. I keep the existing name here rather than adding a local helper or a subclass override, because the base presenter is the place that knows the view type. I still need to check that the typed return actually exposes `showCheckRepay`, and check every other caller of `getView` that may depend on the old return type.

Behaviour must stay identical. Loading shows on subscribe and hides in `onNext` before parsing, and again on error and on completion. Code "100401" calls `CommonUtil.handleLogout`. A test should pin down that sequence, plus `showCheckRepay` receiving the parsed entity on "100200".